The shared formatting helpers in CommonUtils are being reorganised, and the electricity calculator's submit listener still calls the helper by its old name, so it no longer builds against the reworked utilities. The calculator has to keep showing the same results: daily usage and monthly usage in 度, and monthly cost in 元, each with two decimals. The screen should behave exactly as it does today, with nothing lost in the cleanup.

When all inputs are filled in, the listener reads power in watts and divides it by 1000. It multiplies that by hours, divides by days, and writes the daily figure into tvDailyUsage. It writes thirty times that into tvMonthlyUsage, and price times the monthly figure into tvMonthlyCost. Each value goes through a CommonUtils helper that formats one argument with "%.2f", appends a suffix character to a fresh StringBuilder and sets the text on the view. Then it sets showResult on Cal2ViewModel. Otherwise it shows the "请填写完整哦~" toast. The helper it calls, setFormattedTextWithSuffix, is now exposed as appendFormattedAndSetText. Other callers around CommonUtils are being moved to new names or to ToastUtils in the same way.

I am only switching the three call sites to appendFormattedAndSetText with the same arguments: the value array, count 1, the format string, the odd "format(format, *args)" string whose purpose is unclear, a new StringBuilder, the suffix and the target view. The arithmetic, the 30-day month and the suffixes stay as they are. I still need to check that the helper's parameter order matches. I also need to look for other callers of the old name elsewhere. A test should pin the worked example: 1000 W, 10 h and 5 days should give "2.00度" daily and "60.00度" monthly, with cost equal to price × 60 formatted to two decimals in 元. It should also check that showResult becomes true.